The page-change listener in SetUserPriceActivity uses names that don't match ViewPager's public API: `a(...)`, `am`, and `al`. The tab strip should follow the pager when the user swipes. This should use the standard listener registration and callback names, so it compiles and behaves like the other screens.

Right now the activity registers its listener on vpPricecontent through a method called `a`. It overrides `am(int)` and `al(int)` inside a `ViewPager.OnPageChangeListener`, next to a normally named `onPageScrolled`. Against the standard ViewPager, those odd names do not override anything. So the `setCurrentTab(position)` call in `am` probably never runs as a page-selected callback, and the registration call is unclear. The fix is to call `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are.

This should be done in the same way as the other pager screens being touched together, such as HonorsDetailActivity, RankActivity, and the rank and hall fragments, rather than as a local workaround. Other screens that still use these names still need a look. A test should swipe the pager and check that commonTabLayout's current tab matches the selected page.